Throughout the print-edit module, app-specific behaviour hinges on bare numbers returned by PrintApplication.getAppCode(): 1, 2, 7, 9 and 10. Nobody can tell which app each number means. The checks should be readable and tied to one shared definition of each app code. Behaviour must stay the same.

PermissionsManageActivity hides the install-apps permission row when getAppCode() equals 2 or the SDK is below O. The model, PrintAppUtil, the style fragments and the edit activity repeat similar comparisons against 1, 2, 7, 9 and 10. The magic numbers hide which app each branch targets. They also make it easy for a new check to use the wrong value. I'll reference named constants in PrintEditConstants, such as APP_CODE_QU for 2, which the other files use too. A per-file constant or an enum would either scatter the definitions or force conversions where the code is still handled as an int. That includes switch cases and the places where the code is concatenated into a string for templateTypeId.

The constants must be compile-time ints so they still work as switch labels. Every comparison must keep its exact operator: == versus != and the OR with the SDK check. A test should pin down that the install row is GONE for code 2 or pre-O, and VISIBLE otherwise.